In ParkListMapActivity's onActivityResult, the flag that records whether the returned Intent has both "weidu" and "jingdu" extras is named isEmpty, which is the opposite of what it means. Rename it so the code says what it checks, and leave behaviour unchanged.

When onActivityResult gets requestCode 50 with resultCode 100, it sets a boolean to data.hasExtra("weidu") && data.hasExtra("jingdu"). It then reads mResultLat, mResultLog and the "value" string only when that boolean is true. The variable is called isEmpty, so the code reads as "if empty, read the coordinates". That is backwards. Anyone maintaining this could easily "fix" it by negating the condition and break the coordinate handling. The fix is to rename the variable to hasCoordinates, which matches the expression it holds. I'm leaving the expression and the branch alone.

I could drop the variable and put the condition straight into the if. But a named boolean documents the intent, so keeping it with an accurate name is the smaller, clearer change. This is a local variable, so nothing else in the file depends on the old name. Behaviour does not change, so no new test is needed. A check that a result with both extras still updates mResultLat and mResultLog would confirm that.